LiveActivity keeps its VideoView in a static field that nothing ever clears. After the screen is destroyed, the field still points at the dead view and through it the finished activity. That leaks memory. When the screen closes, the field should be emptied. A newer LiveActivity instance that has already taken over the field must keep its view.

Right now each onCreate overwrites the static videoView. onDestroy resets live_url and context and unregisters broadcastAction, but it leaves videoView alone. After the last LiveActivity goes away, the static still holds its VideoView, and that view holds the destroyed activity's context. The simple fix would be to null videoView in onDestroy the same way context is nulled. That breaks the overlap case, though. A new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the new screen's view.

So I clear it only when the static is the same object as this activity's own view, using an identity comparison against findViewById(R.id.videoView). I also update the field's doc comment. A test should recreate the activity and check that the newer instance's view survives the older instance's onDestroy. It should also check that the field is null after the sole instance is destroyed.